When a MarkerTitle is exported and then restored, picSrc2 comes back missing, because the export leaves it out and the restore does not put it back. A restored object should always carry picSrc2, as an empty string when the data has none, so later code can rely on the key being there.

The export method renames picName to projectName and removes picSrc2 on purpose, and a comment there says restoreJSON does not add picSrc2 back. The restore side converts the wifiMonitorChecked and wifiMonitorTimes ids to foreign references and renames projectName back to picName, but never sets picSrc2. Every round-tripped object therefore lacks that key. That is probably what breaks whatever reads it later, since the field is presumably expected on the full object.

I want to keep the export as it is, since leaving picSrc2 out looks deliberate. Instead, restoreJSON will put an empty string under picSrc2 when the key is absent. I use a has check rather than an unconditional put so that input which does carry picSrc2 keeps its value. The export comment must be updated to say the restore now fills in an empty string. Tests should cover three cases: export followed by restore yields picSrc2 equal to "", an existing picSrc2 is left unchanged, and the projectName to picName rename still round-trips.